The in-call bubble fragment refers to the shared tracing, error-suppression, component-injection, logging and list helpers by names that differ from those used by the other generated fragments, such as the video FAB, RTT chat and visual voicemail fragments. Because the fragments disagree, they cannot all build against one shared set of helpers, and readers have to learn several names for the same thing. The fragment should refer to every shared helper and interface by the same names the other fragments use. Its lifecycle behaviour, tracing, logging and button setup must stay exactly as they are now.

Every lifecycle override in this fragment except onSaveInstanceState has the same shape. It opens a trace section with TraceSection.begin() and runs the body in a try block. On failure it ends the section, and if ending the section also throws, it attaches that second error to the original through ThrowableCompat.addSuppressed before rethrowing. On success it ends the section once. onStart, onPause and one other override instead close a traceHandle, with the same suppression handling. Beyond that, the class implements GeneratedComponentSource, exposes its peer through getPeer(), logs with LOG.entry(), and builds the button lists with ReadOnlyList and ReadOnlyListBuilder. It creates its component manager as a FragmentComponentHolder via FragmentComponents.forFragment, and wraps the inflater context with FragmentComponentHolder.wrapContext.

None of this is wrong on its own terms. The problem is that the sibling fragments are settling on a different vocabulary: Trace.begin()/Trace.end(), ThrowableUtil.addSuppressed, GeneratedComponentManager, peer(), FragmentComponentManager.forFragment and FragmentComponentManager.createLayoutInflaterContext. The video FAB fragment and the RTT chat fragment both move to exactly these names. With one vocabulary, the fragments build against one set of shared helpers, so this class needs the same renames.

I'm renaming call sites rather than adding local aliases or adapter shims. Aliases would keep two names alive for each concept, which is the thing I'm trying to remove. The trace and suppression structure stays untouched. The order of begin, body, end and the rethrow of the original throwable are identical, and only the callee names change. The traceHandle.close() paths in onStart and onPause keep their shape, and only their suppression call changes. The log sites keep the same withLogSite arguments, including the recorded line numbers and method names. The switch from entry() to atInfo() should still produce an info-level entry. That needs a check against the logger so the level doesn't quietly change.

On edge cases: peer() has to keep the null check that throws when onAttach has not yet assigned the peer. onCreateView and onViewCreated rely on that to fail loudly, and the comment there still describes that contract. primaryCalls must still hold the mute button first and the audio button second, because findButton depends on both always being present. The conditional building of the secondary list, based on contact, emergency callback and dialing state, must produce the same contents once it goes through the new builder. In onSaveInstanceState the fragment's own state is still saved before the host's. In onGetLayoutInflater the context is still wrapped with the component first and with tracing second.

Other code has to move together with this class. The peer-provider interface probably declares peer() now, and anything calling getPeer() on this fragment needs updating. The base class's createComponentManager return type probably changes to FragmentComponentManager, and GeneratedComponentManager has to exist wherever GeneratedComponentSource lived. Imports for Trace, ThrowableUtil and the immutable list types need the same treatment. Other fragments not yet converted probably need the same pass.

A test should first pin down that the fragment compiles and goes through attach, create, start, resume, pause and destroy without a change in behaviour. Beyond that, it should check four things. Calling peer() before onAttach throws. A failure inside a traced callback rethrows the original error, with any end-of-trace failure attached as suppressed. primaryCalls contains mute then audio. The onCreateView log line is still emitted at info level.